The app has no screen for processing lines. A user with the rights should be able to open, from the home page's bridge call, a tabbed view with one tab per line, each listing its ponds in order. The user also needs to add or edit a line by picking, reordering and removing its ponds. Today the native screen the SDK opens isn't this tab screen. Nothing carries the chosen line between the screens that edit it.

Right now MyApplication sets up AppConfig with the version code, initializes push, and starts the JX SDK asynchronously. It does not tell AppConfig which native activity to show. The home page's openNewActivityView call therefore has no way to reach the new TabMainActivity. I register TabMainActivity.class through AppConfig's setmNatiivieShowClass, which is the setter's existing name, unclear as it is. This has to happen in onCreate, before any web page can ask for it. The tests rely on this: they open the home page, fire x_openNewActivityView with "show" or "edit", and check that the started intent targets TabMainActivity.

The pond list fragment, DSLVFragment3, reads its line in a field initializer and cannot easily take a ProcessingLine through its constructor. A Pond list is also awkward to put in arguments. So I keep the line being edited on the application singleton with a plain setter and getter, and AddProssActivity and EditProssActivity set it before adding the fragment. The fragment copies the line's ponds into its own list and never changes the line directly. The line is written back elsewhere. The risk is a stale or null value: the fragment reads getOo() when it is constructed, so the caller must set it first. I should probably check that each activity does this. Tests should pin down that show mode has one tab per line, with the ponds in order.